The shared utility class in `com.lanlalio.app.a.util` is called `M`. That name says nothing about what the class holds: icon paths, toasts, logout, image-loader setup and status messages. Give it a descriptive name so callers across models, preferences, dialogs and the application class read clearly. Behaviour must not change.

Today every model that exposes an icon apart from the Realm Template, among them RricPayment, Symbol, Group, Payment, RRICValue and BasketValue, calls M.getIconPath with a context, the icon field and the literal "{density}" and "{ext}" placeholders. Other code calls M.showToast, M.appLogout, M.initImageLoader and M.getMessageFromStatus. None of that is wrong functionally. The single-letter name is the only problem, because a reader cannot tell what the class does.

I'll rename the class itself to AppUtils and keep its methods and signatures as they are. Wrapping it in a new class or keeping M as an alias would leave two names for the same thing. Every import and call site has to switch, including the two-argument getIconPath overload used by the Realm Template. Any remaining references to M elsewhere probably need a project-wide search. No new behaviour is introduced, so the main check is that the project compiles, and that existing icon-path results and the logout flow stay identical.